Sharing a little-class activity and tapping Save should store it as a new local timeline entry, keeping its description and media, and upload it. Today this path assumes a regular activity is present. A shared class activity has none, so the entry is not saved correctly.

saveAsNewActivity documents that it assumes activity is non-null. It reads the item list straight from the field, reusing unchanged remote items and turning new or changed media into local items for upload. When the recorder is opened to share a little-class activity, the regular activity field is probably null and only the class activity is set. So this method would fail on the first getItemList call.

I don't want to add a separate save method for class activities, because it would duplicate the item-reuse logic. Instead, at the top of the method I take a local source: the regular activity if present, otherwise litActivityAsActivity(). Everything below then works on one regular-form shape. The method's comment needs updating to match. Callers may still need a look in case they also guard on activity being non-null. The test shares a class activity and taps Save. It checks that the screen finishes and that the server ends up with two entries. One of them must have the description "Class trip" and two items.